Two click actions fail to compile. The version screen's action calls a host-activity accessor the fragment does not provide. The K01C0500 sensor picker reads the wrong field name from its adapter. Both should build, and both should return their result (version text, or chosen sensor serial) to the caller as before.

In case 8, the click listener builds an intent whose "version" extra carries fragment8.statusText. It then calls fragment8.getHostActivity() to set RESULT_OK and finish, since a fragment cannot finish itself. That accessor probably does not exist on the fragment. The standard way to reach the host is the Fragment's requireActivity(), so I use that for both calls. It throws if the fragment is detached, which is acceptable here because a click only arrives while it is attached. I prefer this to adding a new helper to the fragment.

In case 9, the code reads k01C0500Sensor.adapter.sn, but the adapter probably keeps the chosen serial under selectedSn, so I switch to that name. The value still goes out as "sensor_sn" with RESULT_OK. I should check that selectedSn holds a String and whether it can be null when nothing has been picked. A test should confirm both extras reach the caller with RESULT_OK.